Resizing some images fails: when the source image's type is reported as custom, building the resized image throws instead of producing a scaled copy. Images like that should resize normally. Detecting an image's format should also stop leaving its input stream open.

In the resize path of ImageUtil, I create the destination BufferedImage using bfimg.getType(). For images that ImageIO decodes into a non-standard layout, the type is BufferedImage.TYPE_CUSTOM, and the BufferedImage constructor rejects that value, so resizing fails outright. I considered rebuilding the exact source layout from its ColorModel and Raster, but the scaled pixels are drawn through getScaledInstance and Graphics anyway. A standard type is enough. TYPE_INT_ARGB keeps any alpha the source had, so I substitute it only for the custom case and pass every other type through unchanged. A test should resize an image that decodes as TYPE_CUSTOM and confirm the result has the requested width and height.

Separately, getImageType opens an ImageInputStream over the byte array and never closes it. Declaring the stream in try-with-resources closes it on every exit path, including the early return when no reader matches. I still need to check that the existing catch clause also covers the IOException that close can throw.